The dialog classes (AboutAppDialog, CurrencyListDialog, InfoDialog, QuestionLevelDialog and their helpers and tests) live in a package named f6. That name says nothing and sits outside the app's own jp.co.MIVITEC.calceuro namespace. They should belong to a clearly named dialog package under the app namespace. The dialogs should keep working exactly as before, and the code should be easier to navigate and maintain.

This activity imports four dialogs from the f6 package: AboutAppDialog, CurrencyListDialog, InfoDialog and QuestionLevelDialog. That import block also has a stray import of ActionBarDrawerToggle, placed away from the other androidx imports. I'm moving every class in f6, including its unit test, into jp.co.MIVITEC.calceuro.dialog. That puts them next to the existing activity and view subpackages. Each moved file only needs its package declaration changed. Those classes probably refer to each other without imports, since they share a package, so moving them together keeps that working. This is a pure relocation, with no renames and no behaviour changes, so the risk stays low.

In this file I replace the four f6 imports with the new package path, placed alphabetically next to the other calceuro imports. I also move ActionBarDrawerToggle into the androidx group so it is imported in order. Any other file that imports from f6 still needs a look and must be repointed the same way. Anything that names these dialogs by their fully qualified name, such as reflection or a proguard rule, also needs checking. The moved test should still compile and pass under its new package, which confirms that nothing depends on the old path.